When the user submits the shop check more than once, the labels pile up: each tap adds the selected labels on top of whatever content already held, and clearing every selection still re-sends the old text. Each submit should send exactly the current selections.

Inside the SharePrefrenUtil.isLogin() branch, the submit handler walks jc1 through jc10 in fixed order. For each selected label it appends the label's text and a comma to mViewDelegate.content, but it never resets content first. Whatever the field held from an earlier tap, probably a prior submit that failed or was repeated, stays at the front. So "A,C," becomes "A,C,A,C,". If nothing is selected, content goes out unchanged rather than empty.

I plan to set content to an empty string right before the jc1 check, so the value is rebuilt from the current selections on every submit. Clearing it only after a successful request would miss failure paths. Building it in a local variable would still mean writing the field, because the request probably reads mViewDelegate.content. That is worth confirming elsewhere in the code. The not-logged-in path stays as it is: it opens the login screen and does not touch content. The comment needs to say "rebuilt" and "empty" instead of "added onto" and "unchanged".

A test should submit the same selection twice and expect "A,C," each time. It should also deselect everything after a submit and expect an empty string. It should select the labels in reverse tap order and still get jc1-to-jc10 order.